WordGym's accessors still use names from a dictionary-style model: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic, getAudio. They actually return an exercise title, muscle group, notes, reps, series and weight. This misleads anyone reading the click handlers. The accessors should be renamed to match what they hold.

In this fragment's click handler, the tapped WordGym is read through getters whose names don't fit their use. getPartOfSpeech feeds the variable pos, which looks like a muscle id. getTranslation, getPhonetic and getAudio fill reps, series and peso, and getEditText fills notas. The values then go into the "spWords" preferences for WordActivity. The mismatch comes from the model's vocabulary, not from the fragments. So I'm renaming the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. Adding comments at each call site would be the weaker fix.

The getters are called from many fragments, so every caller has to switch in the same step or the build breaks. That includes WorkoutFragment, RoutineExerciseFragment2, BandExercisesFragment, ExercisesFragment and the ExerciseListFragment variants. getGif, getTextId and getVideo keep their names. Other readers of WordGym still need a look, probably the adapter and any place that builds WordGym objects. This is purely a rename, so the preference keys and values written stay the same. A test should confirm a tapped exercise still stores identical values under each existing key.